Fragments that use the activity's shared toolbar add a menu-click listener in onViewCreated and never take it away. The toolbar outlives each fragment view, so listeners pile up as views are recreated. Stale fragments keep receiving menu clicks and stay reachable after their view is gone. Each fragment's toolbar menu handling should end when its view is destroyed.

In onViewCreated, BaseFragment picks a toolbar, falling back to the FlipboardActivity's toolbar, and registers an anonymous OnMenuItemClickListener with addMenuItemClickListener. That listener forwards to onOptionsItemSelected. Nothing unregisters it, and I keep no reference that would let me do so. addMenuItemClickListener inserts at index 0 of menuItemClickListeners, so old fragments' listeners probably stay in the list indefinitely. They would see clicks meant for the current fragment and keep the dead fragment alive. FLToolbar has no remove method, so I need to add removeMenuItemClickListener, which removes the listener from that list.

In BaseFragment I keep the toolbar I registered with (menuToolbar) and the listener instance in fields. In onDestroyView I remove the listener before super.onDestroyView and null menuToolbar, so a second destroy is harmless. Storing the exact toolbar matters: by destroy time getActivity().getToolbar() may return something else, or the activity may already be gone. The null check covers fragments that never found a toolbar. A test should create and destroy a view several times and assert that only the current fragment gets onOptionsItemSelected, and that the listener count returns to its earlier value.